The order details list loads each goods thumbnail through a Glide chain built from unclear one-letter calls (g.b, .a, .h). It should read as Glide's named calls and keep the current result: a bitmap, center-cropped, with the default photo as placeholder. That makes it maintainable and consistent with the other adapters.

In OrderDetailsAdapter.getView the image line reads g.b(context).a(thumb).h().a().a(R.drawable.icon_default_photo).a(holder.img). The names are unclear, so nobody can tell what each step does without digging. Judging from where it sits, and from the same pattern in the other adapters, it probably means: get a request manager for the context, load the URL, decode as a bitmap, center-crop, set the placeholder, and put the result into the ImageView. I will rewrite it as Glide.with(context).load(...).asBitmap().centerCrop().placeholder(R.drawable.icon_default_photo).into(holder.img) and change the import from com.bumptech.glide.g to com.bumptech.glide.Glide.

I am not adding a shared image-loading helper. Each call site stays inline, because the other adapters are being converted the same way in this change: MachiningAdapter, CommentOrderAdapter, ScreenListAdapter, MyCollectAdapter, Tab4ExpandableAdapter and ParameterDialog. The rest of getView stays the same. A manual check should confirm two things on the order details screen: the default photo shows while a thumbnail loads, and the loaded image fills and crops to the view.